On the home screen, the "see all" links on the liked-songs and recently-played rows are routed through the same generic handler used for item clicks instead of a dedicated collection-page navigation. Tapping them should reliably open the matching collection page ("collection/liked" or "collection/recent") through the home screen's navigation, while item clicks and the other home callbacks keep working as they do now.

Right now HomeRoute passes openItem into HomeScreenKt.chartSection for the slot that ends up as the liked/recent rows' onOpen, the same handler used for item clicks. TrackListSection builds its see-all as a lambda that calls onOpen with the full route string, "collection/liked" or "collection/recent". The collection page should not depend on how the item-click handler treats a string. The rows should only name which list they show, and the home route should own the "collection/" prefix and the navigation. So in TrackListSection the see-all becomes a NavTarget (8 for liked, 9 for recent) that hands just "liked" or "recent" to onOpen. In HomeRoute that slot gets a RouteHandler of kind 9 over the navController, which builds "collection/" plus the name.

I could add a fourth RouteActions.remember, but that helper takes a fixed route, and here the route depends on which row fires. So I remember the handler by hand. It is rebuilt when composer.changed(navController) is true, or when the remembered value is not a RouteHandler, so a stale controller is never kept. The other slots (settings, streak, recap, openItem, searchTabAction) stay as they are. The class comments on both classes need updating. A test should check that the liked see-all navigates to "collection/liked", the recent one to "collection/recent", and that item clicks still go through openItem.